The factory classes in the booking datasource package, including the one that builds UserBookingDetailNetworkSource, do not line up with the rest of the project. They implement an interface named `c` and take providers typed `k.a.a`, and it is unclear what either name means. They also import ApiClient and LocaleService from the domain tracking package, which is probably no longer where those services live. These factories should compile against the standard Dagger factory and javax.inject provider types and import the services from their current package. Their public shape and per-call behaviour should stay the same.

BookingDetailSourceFactory implements `c<UserBookingDetailNetworkSource>`. It holds four providers typed `k.a.a`, one each for ApiClient, BaseDataSourceExtension, AbTestService and LocaleService, and exposes a public constructor and a static `create` with the same four parameters. The names `c` and `k.a.a` are unclear and do not document anything. The class reads as a Dagger factory, so it should say so with `dagger.internal.Factory` and `javax.inject.Provider`. ApiClient and LocaleService are imported from `domain.tracking`. Since the sibling factories move to `domain.service` together, those two services probably live there now. AbTestService stays in `domain.tracking`, and I should check that this is still correct.

I could keep the odd types and only fix the two imports. That would leave the class tied to names nobody can read, and every sibling factory in the package has the same problem. I am changing them all in one pass: BookingSourceFactory, BookingRemoteSourceFactory, InspectionCenterNetworkSourceFactory, DateTimeSlotListNetworkSourceFactory and the others. I keep the field names, parameter order and `create` signature shape exactly as they are, swapping only the types, so callers that pass providers positionally need nothing beyond a type change. Those callers, probably the component wiring, still need a look to confirm they supply `Provider` instances. The `get()` body is outside the lines I am editing. It presumably calls `get()` on each provider, which `Provider` also offers, but I still need to confirm it compiles unchanged.

The doc comment on the constructor stays true. Providers are stored without a null check, and a null one only fails with NullPointerException when `get()` reaches it. I am not adding eager validation, because that would change behaviour the comment promises. Removing the old import leaves a few blank lines in the import block. That is cosmetic and harmless.

A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns a UserBookingDetailNetworkSource. It should check that two calls return distinct instances, since the class comment promises a new source on each call. It should also show that passing a null provider succeeds at construction and only throws NullPointerException once `get()` reaches it.